Several click handlers run a SELECT lookup through SQLiteDatabase.execSQL, which Android documents as unsuitable for statements that return rows. The lookups should use the proper query path so they behave reliably and leave no open resources behind.

In this handler, the code opens a TableSchemaHelper on "uvpmhxbuuvqzsissptb.db", gets a writable database and passes "SELECT * FROM vjynkjedluyvjksfwtakbyb WHERE name = ?" with one bound argument to execSQL. The finally block then closes db12 and helper12. execSQL is meant for statements that return no rows, so a SELECT there goes against the API contract and may fail depending on the platform. I want rawQuery, which takes the same SQL and String[] arguments. It returns a Cursor, and the result is never read, so I close that cursor right away instead of keeping it in a variable.

The same pattern appears in many other listeners. They all get the same one-line replacement, and every finally block stays as it is. One edge case: a SQLiteCursor probably fills its window lazily, so closing it unread may skip most of the work. A test should at least check that the handler runs without throwing and leaves no cursor open.